The occurrences data-access class (`ShopDao`) keeps its own SQL text and row-mapping code for its read and delete calls, while the members and categories readers and the shopping-item delete now route through one shared query path keyed by a numeric code. I want `getById`, `observeByHousehold`, `deleteById` and `deleteRemote` on occurrences to use that same path, so the data layer is consistent. Callers must see no difference: the same rows, the same null for a missing id, re-emission after writes to occurrences, and server-only deletion that leaves local rows alone.

Right now each of these four methods passes `QueryFlows` a lambda that writes its own SQL. `getById` selects by id and maps the first row through a private `occurrence()` extension, which builds a `RecordEntity` field by field. `observeByHousehold` registers on the `occurrences` table and maps every row for the household. `deleteById` deletes by id. `deleteRemote` deletes the household's rows only where `isLocal = 0`. The members and categories observers and the shopping-item delete have already moved to passing a task object made of an argument and a small integer code, with no lambda at all. Occurrences is the odd one out.

I want to follow that same shape rather than keep per-call lambdas or build some new mapper abstraction. Doing it the way the sibling DAOs already do keeps one dispatch point. It probably also spares each call its own lambda. So `getById` passes the id with code 19, `deleteById` the id with 20, `deleteRemote` the household id with 21, and `observeByHousehold` the household id with 22. The call keeps the same read and write flags as now, and the result keeps the same cast. Once nothing here calls the private `occurrence()` mapper, it goes. `insert` and `upsert` still take lambdas, because they bind the full column list from the entity. They stay as they are.

What else has to change: whatever interprets these codes inside `QueryFlows` needs entries for 19 through 22. Those entries must carry exactly the SQL and the column mapping I am taking out of this class. That covers the nullable columns such as `notes`, `categoryId`, `date`, `startMinute` and `lastDoneById`, and the integer-to-boolean reads for `isRecurring`, `syncToCalendar` and `isLocal`. I still need to look at how that dispatcher is built and confirm that the codes do not collide with the ones already in use, such as 14, 15 and 29. The `isLocal = 0` condition in `deleteRemote` is the easiest thing to lose, and losing it would wipe unsynced local work.

Tests should pin down four things. `getById` returns a fully populated entity for a known id and null for an unknown one. `observeByHousehold` returns only that household's rows and emits again after an insert or delete. `deleteById` removes just one row. `deleteRemote` removes the household's server rows but keeps its local rows and leaves other households untouched.